In the upload-complete handling in MmsPreviewActivity, the local variable holding the old file's extension is named `hz`. The name is unclear to anyone reading the renaming logic. It should get a descriptive name so the code explains itself, and the renaming behaviour must stay exactly as it is.

After each upload succeeds, the callback takes the current item at `upNumPos` and reads its old file name. It slices that name from the last "." to the end and stores the slice in `hz`. Then it sets the new file name to the last path segment of the returned `object` string, after the final "/", with that slice appended. The comment already says the old name must contain a dot. The only problem is that `hz` tells the reader nothing, so anyone checking the rename has to work out what it holds.

I'll rename it to `extension` in both places: its declaration and the concatenation. The `substring`/`lastIndexOf` calls stay untouched, so behaviour is identical. A name with no dot still fails as before, because `lastIndexOf` returns -1 and `substring(-1)` throws. I'm not fixing that here. No other code uses this local. A test should confirm that "up/x1" with "a.jpg" still gives "x1.jpg".